Editing an existing entity or relation through its wizard goes through the same final step as creating one, so the edited object is handed to the text editor again as if it were new. Only newly created entities and relations should be registered with the editor, and marked in the text.

The shared base AddEditEntidadAction runs the command from the wizard and then unconditionally calls Editor.addEntidad(getWorkbenchPart(), entidad). So the edit path probably also reaches this call and registers the entity again, marking its word in the text a second time. AddEditRelacionAction does the same with Editor.addRelacion, and it relies on getRelacion() returning the same relation after the command. The base class should not decide this, because only the add subclasses know that the object is new.

I will drop the call and the Editor import from both base classes. In AddEntidadAction, the call goes at the end of the step that applies the cobertura and padre links, so the editor still receives the entity already named and linked. AddRelacionAction calls Editor.addRelacion after the optional third entity has been attached. The edit subclasses still need a look, to confirm that none of them depended on the call. An integration test should check that adding marks the word exactly once and that editing does not mark it again.